Tapping the tourist (guest) login button on the login screen runs the login call directly in the click handler, on the UI thread. If the call fails, the failure is only printed to the log, and the "this is 游客" toast still appears, so the user is told they are in as a guest when they are not. The login should run in the background, a failure should be reported to the user, and the success toast should appear only when the login actually succeeds.

In the tourist-login case of onClick, ComModel.touristLogin(getActivity()) sits inside a try/catch. The catch does printStackTrace and a Log.d tagged "onOptionsItemSelected", which is a misleading tag for a click handler. After that, the toast is shown whatever happened. Two things are wrong here. The login runs synchronously on the main thread, and the try/catch hides failures, so the user gets a success message either way.

I am going to use the project's SAsyncTask in place of a plain thread or a bare AsyncTask. It takes the activity and the clicked view, and it passes a FragmentActivity into doInBackground and onPostExecute. Judging from how other screens use it, it probably handles exceptions thrown in the background by showing an error toast and skipping onPostExecute. That is what I want, but I still need to check that it really does. touristLogin(context) goes in doInBackground with no try/catch, and the existing toast moves into onPostExecute using context.getBaseContext(). I am also relying on SAsyncTask handling the activity or fragment going away before the result comes back, and I should confirm that. Once the catch is gone, Log is unused, so its import goes, and FragmentActivity plus SAsyncTask are imported.

A test should check two cases: a failed touristLogin produces no "this is 游客" toast, and a successful one shows it after the background work completes.